The resizeable table misbehaves in a few places. When it is resized, the sum of the column widths does not match the space available: the rounding leftover is added to every free column, and the loop also touches a column index past the end. Deleting rows from a table whose flyovers were never set up (the mouse has never been over it) fails. Clearing a row writes one cell past the last column, and resizing the last column reaches for a column that does not exist. Columns should exactly fill the width, and these operations should work on any table.

In the resize path the code spreads the free width over the non-fixed columns, sums the resulting int widths into sumWid, and computes extra = newW - sumWid to make up for truncation. The loop then starts at numCol, which is one past the last valid index, and walks down to 0. It adds extra to every column that is not in m_fixedWidthColumns. With three free columns at 33 and 100 free pixels, each column ends up at 34, so the total is 102 instead of 100, and setPixelWidth is also called on the nonexistent column numCol. I will start the loop at numCol - 1 and break after the first non-fixed column, so the whole remainder goes to the last free column and the sum equals newW.

clearRow has the same off-by-one: it loops with i <= numCols and calls setCell on a column that does not exist. Changing the bound to < numCols fixes it. In the column resize handler, the next column absorbs the width difference, and the comment already says the last column has no next column. Nothing enforces that, though, so dragging the last column calls getPixelWidth and setPixelWidth on col + 1. An early return when col + 1 >= numCol handles that case.

slideFlyovers reads m_flyover unconditionally. The flyover storage is probably created lazily, on first mouse movement over the table. A table that was built and then had deleteRows called on it, with nobody hovering first, would fail there. I could allocate the flyover store eagerly instead. The smaller change is to return early when m_flyover is null, since there is nothing to slide, and it does not change when flyovers are set up.

The width and height measuring helpers get a Graphics and never dispose it. On every measurement that leaks a native graphics context. Each return branch in those helpers (JCString, String, and the fallback) has to dispose g after reading the font or metrics and before returning. For JCString, I keep the Font reference and use it after disposal, which is fine because a Font does not depend on the Graphics. For String, I take the FontMetrics before disposal. A try/finally would be tidier, but disposing in each branch keeps the code close to its current shape. The flyover check in mouse-move calls getGraphics().getFontMetrics() and throws the Graphics away undisposed; getGraphics can also return null when the component is not displayable. Component.getFontMetrics(getFont()) gives the same measurement without creating a graphics context.

I should check whether any caller depends on the old over-wide columns, for example code that positions things using the summed widths. That seems unlikely, because the intent stated in the comment is to fill exactly.

The test should resize a dialog holding a rule table through a range of widths, at odd steps so rounding leftovers actually occur. For each width it should check that the sum of getPixelWidth over all columns equals the table width minus the vertical scrollbar width minus 5, which is presumably the target width the resize code computes. It should also build a plain ResizeableJCTable that has never been hovered, set two columns and three rows, delete one row, and assert that the delete succeeds and the table has two rows. That covers the null-flyover path.